When a user opens a household's bill list, taps a bill, and deletes it from the bill's page, that page closes and the list comes back to the front. The deleted bill is still in it. It only leaves the list after the user navigates away and comes back. The list should drop the deleted bill by itself once the server confirms the deletion through the bill sync, without any manual refresh. Without that, the list shows a bill that no longer exists, and the user may try to act on it again.

HouseholdBillListViewModel loads its rows through loadData from HouseholdCycleBillDaoManager. Nothing reloads it when the database changes underneath it. Deleting a bill on its own page starts a bill sync, and sync progress and completion are posted on EventBus with trigger type 21. The bill page finishes before that sync has written the household bills locally. So when the list activity resumes, any reload would still read the old row. The list needs to reload after the sync has finished, not when it resumes.

I'll have the view model register with EventBus in its constructor and unregister in onCleared, so it doesn't leak past the activity. It will subscribe to EnterpriseDataSyncFinishEvent on the main thread and call loadData only when the event reports success and its trigger type is exactly 21, with a null check before comparing. Filtering on trigger 21 keeps unrelated syncs from reloading the list, and skipping failed syncs avoids reloading stale data. The other option is reloading in the activity's onResume. That is the more obvious hook, but it races the sync and would usually read the old row, so I prefer reacting to the finish event. Whether other screens that show bills need the same treatment still needs a look.

The test has to reproduce the ordering on purpose. It syncs one bill and opens the household list with one row. It clicks the row and pauses the list, then deletes from the opened page. A high-priority subscriber blocks on a latch during the trigger-21 progress event, which holds the sync before the household bills. The list resumes while the sync is still held, and only then is the latch released. After the sync goes quiet, the adapter count must reach zero. A reload on resume alone would not pass this. The latch wait has a timeout, and release is in a finally block, so a failing test cannot hang the sync forever.